The playlist card adapter still uses the old helpers for building thumbnail URLs and loading card backgrounds. The rest of the dialog list code already uses the shared URL and image-loading utilities. Move this adapter onto the same helpers so every card loads its image the same way.

Right now PlayListItemDelegate builds the thumbnail URL with MediaUrls.getThumbUrl(item.imgThumb). It then calls BackgroundLoader.showBackground on ivMitgiBg with the card's bkgColor, a radius of 16, and that URL. Other dialog code is moving to AppUrls (getThumbnailUrl, getSharedFileUrl and the rest) and to the new ImageLoadUtils.loadWithBackground. The recommend delegate already goes through loadWithBackground. This adapter is left on the old pair, so it should switch to them too. I keep the same argument order and the same radius of 16. The new loader treats that value as dp, rounds the corners with it, and uses the colour block decoded from bkgColor as both placeholder and error image.

I still need to check two things. First, that AppUrls.getThumbnailUrl gives the same URL as MediaUrls.getThumbUrl did. Second, that the old loader's null-bkgColor behaviour matches the new one, which falls back to the default picture. The imports need updating as well. A test should check the built thumbnail URL for a sample imgThumb. It should also check that a null or empty bkgColor still loads without crashing.